The test helper that prepares the mine screens for Robolectric tests still hands the Application to the IM SDK loader before each test. It should now only start click statistics and reset state. The helper should match what tests actually need and not depend on IM loader setup.

Right now bindPushService in MineScreens takes the Robolectric Application and does three startup steps. It calls InitLoader.getInstance().initLoader(app), starts StatisticsProcessor with channel "11000", and closes the DatabaseManager so an earlier test's IM database is released. The comment explains that App skips the loader and statistics because tests create it before the host setting exists, so the helper makes up for both. The loader call probably is not needed by these screens any more, or the IM side is now set up some other way. I have to check that before I drop it.

I am removing the loader call and its import and keeping the statistics start and the database close as they are. I am also rewording the comment so it only mentions statistics. I am not moving statistics into App, because the host-setting ordering problem still applies. The mine screen tests should still pass without the loader. I need to confirm that no screen they open reads state that only initLoader set up.